App tests on Robolectric run without a device id, but the app sends one with most requests. Tests should run as on a real device, where a device id is always there, so that request-building code is exercised the same way it is in production.

AppTestBase's @Before setup already fills in what a real device provides and Robolectric lacks. It gives the package a signature, because MainActivity reads it. It also pauses ShadowChoreographer so the loader's endless pulse doesn't keep the looper busy forever. It does nothing about the device id. Most requests carry one, and code that reads Settings.Secure.ANDROID_ID probably gets null under Robolectric. That likely breaks, or quietly changes, how requests are built in tests.

I'll put a fixed ANDROID_ID into Settings.Secure through the application's content resolver, right next to the signature setup. Setting it once in the shared base class covers every test, so no single test has to stub it. A stable value like "a1b2c3d4e5f60718" lets tests assert on what is sent if they need to. I'll also update the Javadoc so its list of device things includes the id. A test that checks a request includes this id would pin the behaviour down.